The fallback error toast callback for HomeFragment still points at the old `FragmentErrorToast` holder and a static `HomeFragment.showFallbackErrorToast` entry. The helper now lives at `sensor.showFallbackErrorToast`. The callback should resolve and call it there, so that it compiles and keeps its behaviour.

`FallbackErrorToastFunction` is an `AdaptedFunctionReference` with arity 2, bound to a HomeFragment receiver. It declares `FragmentErrorToast::class.java` as its owner, and `invoke` calls `HomeFragment.showFallbackErrorToast(receiver as HomeFragment, e)`. Other files in the project are moving the helper to an extension in `sensor`, so both the import of `ext.FragmentErrorToast` and the static call go stale. I import `sensor.showFallbackErrorToast` and call it as an extension on the cast receiver, passing `e` through unchanged. A nullable `e` is still forwarded as it is.

For the reference owner, I use `HomeFragment::class.java` rather than pointing at some new holder class. The name, the JVM signature string and the flags stay as they are. One open point: the signature still describes a Fragment-plus-Throwable static method, which probably only matters to reflection or equality. I need to check that nothing compares this reference by owner. A test should confirm that invoking it on a HomeFragment shows the fallback toast for a given throwable.